The pause-SIP confirmation sheet takes its state as a ModalSheetState from an unnamed package rather than the standard Material modal bottom sheet state that the related stop-SIP sheet is moving to. Callers therefore cannot drive it the same way as the other sheets. Its two action texts also use the Button_Medium style in the accent colour, which does not match the current text-button look. The sheet should take Material's modal bottom sheet state and style both actions as primary-action text buttons, consistent with the neighbouring sheets.

PauseSipSheetUI takes a ModalSheetState imported from an unclear package named unnamed. It lays out the discard and stop actions as plain Text composables, both styled with TextStyle.SZ_Typo_Button_Medium and coloured with R.color.sz_colour_accent. StopSipSheetUI, its sibling, is switching to androidx.compose.material's ModalBottomSheetState, and its preview builds that state through rememberBottomSheetState from the wrapper package. Keeping a different state type here would leave callers holding two kinds of sheet state, so I'm changing the parameter type to ModalBottomSheetState. I'm keeping the sheet's wording supplied entirely by the caller rather than adding any copy of my own.

ModalBottomSheetState sits behind ExperimentalMaterialApi, so I need @OptIn(ExperimentalMaterialApi::class) on the composable, as the stop sheet does. The state presumably passes straight into BottomSheetTemplate, so I should check that the template already accepts this type. If it doesn't, the template needs the same change. I should also check any preview in this file, which probably constructs the old state and will need rememberBottomSheetState with a ModalBottomSheetValue instead.

For the look, I'm moving both action texts to SZ_Typo_Support_Bold_TextButton with sz_colour_action_primary. Both actions stay in the same style, so neither one stands out over the other. Every caller of PauseSipSheetUI has to move to the new state type, and those call sites are in other files that still need a look. A screenshot or UI test should pin down that both texts render with the text-button style and primary colour. It should also check that the sheet opens and hides when driven by a ModalBottomSheetState.